When the map cursor is not at the user's position, the condition search's centre POI lands at the wrong place, not under the visible screen centre. Searches from the city/keyword input also seem to mix up city and keyword. Both should search where, and for what, the user means.

In the branch where isCursorCener() is false, the code builds a point from getScreenWidth() and getScreenHeight() as they are. That is the bottom-right corner of the screen, not the middle. The point goes to getCursorPostion with angle 90, which moves it up 30 pixels and turns it into a world point for the POI. So the centre POI is offset toward the corner. The fix is to halve both dimensions before calling getCursorPostion. The 30-pixel shift and the angle stay the same. The old comment says "the point (screen width, screen height)", so I'll change it to say the screen centre.

In the listener, onSearch is declared as (city, key). Callers probably pass the keyword first, so the blank check on city is really looking at the keyword. I'll swap the parameter order to (key, city). The parameter names then match what arrives, and the body can stay as it is. I still need to check the interface declaration and every caller so the order matches. A test should check that an off-centre cursor produces a POI at the converted screen centre, and that a blank city is ignored while a real keyword goes through.